The background task that checks a reply's attention status types its callback as `AttentionListener` from `app.widget.attention`. The reply adapter and its long-click listeners work with a different type, `p`. The task should accept that same type, so it wires up cleanly from the adapter and can update the reply's view when the check finishes.

Right now `AttentionCheckTask` stores the owning `TopicReplyAdapter`, the `TopicReply` and a callback typed as `app.widget.attention.AttentionListener`. The adapter itself is declared as `ItemAdapter<Parcelable, p>`, so what it hands around per row is a `p`. The sibling listeners `ReplyLongClickListener2` and `ReplyLongClickListener3` import an `AttentionListener` from yet another package, `app.widget`, and they are moving to `p` too. The names don't agree, so the task probably can't be built from the adapter with the object it actually has. The name `p` is unclear, but it is the type the adapter uses, so I align on it rather than introduce another interface.

I retype the field and the constructor parameter to `p` and leave the parameter name alone. To let the task report back through the adapter, I add a static `showFriendsButtonFor` on `TopicReplyAdapter` that forwards to `showFriendsButton(reply, holder)`. The task's result handling probably needs to call it, and that still needs a look. Every construction site of `AttentionCheckTask` must now pass a `p`. A test should check that a finished check shows the friends button on the holder that was passed in.